The image holder helper no longer fits the drawer/materialize-style API that callers expect. It can't be built directly from a URL string or a Uri. Its accessors and static helpers use names that don't match that API. The animated two-icon path builds its drawable from a class with an unclear name instead of the library's pressed-effect state list drawable.

I want the helper to match that API: callers use applyTo, applyToOrSetInvisible, applyMultiIconTo, getIcon and getIconRes. Behaviour should stay as it is, so code across the app compiles and reads consistently against the real libraries.

Right now ImageHolder can be built from a resource id and probably from other sources, but not from a URL string or an android Uri. The accessors are getDrawable and getResId. The static helpers are:
- tryApply, which returns false without touching anything when the holder or view is null, and otherwise delegates to the instance applyTo(imageView, tag).
- applyAndToggleVisibility, which forwards to applyAndSetVisibility with a null tag.
- applyAndSetVisibility, which calls tryApply and then adjusts the view's visibility based on the result.
- applyDrawables, which picks between a state-list drawable from UiUtils.createStateDrawable, the plain first image, or, when animate is set, an instance of com.mikepenz.materialize.a.a_2. That name is unclear and doesn't correspond to anything a reader can identify in the library.

The need comes from the rest of the project. Neighbouring classes are moving from unclear identifiers to the real support-library, Glide and ButterKnife APIs. This helper should likewise expose the names callers of a materialize-style ImageHolder use. The animated path should name com.mikepenz.materialize.drawable.PressedEffectStateListDrawable, using the same two constructor shapes: (first, second, firstSize, secondSize) and (first, firstSize, secondSize).

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of every helper, and callers would drift between them.
- tryApply becomes a static applyTo(ImageHolder, ImageView, String) with the same null guard.
- A two-argument static applyTo(ImageHolder, ImageView) is added for the common no-tag case.
- Both visibility helpers become applyToOrSetInvisible overloads, with the two-argument one passing a null tag as before.
- applyDrawables becomes applyMultiIconTo, and its comment is updated to name the real drawable class.

The new constructors just store a Uri: one parses the string with Uri.parse, the other takes the Uri as given. The static and instance applyTo overloads differ in their parameter types (ImageHolder, ImageView versus ImageView, String), so the instance call inside the static helper still resolves to the instance method.

Edge cases:
- A null URL string passed to the new constructor probably throws from Uri.parse rather than producing an empty holder. Callers passing nullable strings need to guard.
- A null Uri is simply stored. What the instance applyTo then does with it still needs a look.
- applyMultiIconTo keeps its documented behaviour of throwing on a null imageView. When firstImage is null it skips both branches shown.
- The visibility logic after the apply call stays as it is; only the name and the called helper change.

Every call site of the old names across the project has to be updated: drawer items, adapters and anything else using getDrawable, getResId, tryApply or applyAndSetVisibility on this class. I also need to check that the materialize dependency in the build actually provides PressedEffectStateListDrawable with both constructors. A getDrawable on unrelated types must not be caught in the rename.

Tests should pin down the following:
- The String and Uri constructors make getUri return the expected Uri.
- Static applyTo returns false for a null holder or a null view, and the two-argument form behaves like passing a null tag.
- applyToOrSetInvisible leaves the view in the state the current logic produces for the set and not-set cases.
- applyMultiIconTo sets a PressedEffectStateListDrawable when animate is true, and a state-list drawable or the plain first image otherwise.